The Robolectric test helper can only point the app at the stub server, and that server answers normally. As a result, no test can check how screens behave when the backend returns an HTTP error (for example 500 or 404) or cannot be reached at all. Tests need a simple way to make every request fail, with a chosen status code or as a connection failure. Pointing the app back at the normal server must restore ordinary behaviour, so error-path tests and happy-path tests can live in the same test class.

Right now TestSupport keeps one static StubServer. startServer starts it once per class loader on a free port, reloads the seed and sets RetrofitApiManager.SERVER_URL_PROPERTY so the app talks to it. The only lever a test has over the backend is that seed. Nothing can force a non-2xx status or a refused connection. I don't want to teach the StubServer an error mode, because that couples error behaviour to seed state, and I'm not sure how its routing is built. A separate tiny server that ignores the request is the cleaner option. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough for this.

The new method answerEveryRequestWith(int code) creates that server lazily, once, and keeps the status in a static errorCode that the handler reads on each request. That way later calls only change the code and the URL property. The body is a small JSON object with status and message, so Retrofit's error body parsing has something valid to read. I also set the Content-Type header. Code 0 means unreachable: I open a ServerSocket on port 0, close it and point the URL at that port, so connections are refused. There is a small chance the port gets reused, which I accept for tests. An IOException is rethrown as IllegalStateException. The next startServer call sets the property again and so restores the normal server. I should confirm startServer always sets the property and does not just return early when the stub server already exists.

Tests should check that a 500 reaches the app's error handling, that code 0 produces a network failure, and that calling startServer afterwards brings back normal responses.